When the app fetches a fresh ad configuration from the server, today's show count for each slot is lost. A slot that has already been shown twice today starts again from zero after the refresh, so the daily frequency cap stops working for the rest of the day. The same loss seems to happen for the COS configs. After a refresh, each slot should take the new settings from the server, such as its placement, and keep the count of today's shows. Saving the same list again later that day should also keep that count.

In saveAdInfos the old entries are cleared before the new list is written, as the comment there says, so ids the server no longer sends are dropped. Inside the loop, though, the code asks AdManager.getInstance(context).getAdInfo(boothId) for the stored copy so it can carry curFrequency over. By then the store has probably been emptied already, so updatedInfo comes back null and the count stays at whatever the server sent. saveCosInfos has the same order: editor.clear().apply() and AdManager.clearCosConfigs() run first, and only then does the per-offer loop call getCosInfo(boothId). The clearing itself is wanted. The problem is only that the lookup happens too late.

My fix is to take a snapshot of the stored copies before anything is cleared. For each incoming boothId I read getAdInfo or getCosInfo into a HashMap. The loops then read from that map and no longer go back to AdManager. I could instead have dropped the clearing or moved it after the loop, but then stale ids would survive the refresh, which the comment says must not happen. Reading everything first keeps the clearing exactly as it is. Each entry in the list is looked up only once. For COS that lookup also moves out of the inner adItems loop, where it used to run once per offer.

There is a second problem. Whether the count carries over depends on updatedInfo.lastTime*1000L divided by the milliseconds in a day being equal to today. The object that gets written is the server's fineAdInfo, and its lastTime is whatever the server sent, which is probably not the time of the last show. So even after the first save keeps the count, a second save of the same list later that day would compare against the wrong lastTime and reset the count to 0. I will copy updatedInfo.lastTime onto fineAdInfo together with curFrequency, so the saved entry keeps the day it was last shown. I am not changing how curFrequency is chosen.

Edge cases: a slot that has never been stored maps to null, and the existing null check handles that just as before. If the same boothId appears twice in the list, both entries read the same snapshot, which is the state before the refresh and is what we want. The last entry still wins in the editor, as before. For COS I am only moving where the stored config is read from. Whether a lastTime should also be carried for its offers still needs a look, and I am not changing that here.

The test should set up a slot, record two shows, run the real requestAdInfos against the app's base URL, and wait until the cached info is replaced. It should then check that the new place from the server ("3,9") arrived, which shows the refresh really happened, and that curFrequency is still 2.